Every place that needs a Haskell character list as a plain Java string repeats the same two steps: it calls $wtoJString, then casts the result out of context.O1. This happens in exception rendering, showLitString and hPutStr2, and one file keeps its own private wrapper for it. The repetition is noisy and easy to get wrong. I want one shared helper in StringBase that every call site uses.

Today StringBase.toJString calls $wtoJString and wraps context.O1 in a JSzh. Callers that want the raw Java String cannot use it, so they call $wtoJString themselves and cast O1. In the IOException rendering code this file has a private text(context, closure) helper that does exactly that. showSomeException, the ErrorCall dictionary, showLitString and hPutStr2 each inline the same pair of statements. O1 is a shared register, so reading it must happen right after the worker call. Keeping that in one place avoids a later edit slipping another evaluation in between.

I'll add a public toJavaString to StringBase that runs $wtoJString and returns the cast O1. I'll make toJString delegate to it so the boxed and unboxed paths cannot drift apart. Then I'll drop the private text helper here and call StringBase.toJavaString for the file name, the handle label, the location and the description. I'm not putting the helper in this file, because the other packages need it too. Behavior should stay identical. A test should check that IOException show output still reads "file: location: error type (description)". It should also check that an empty location or description is still omitted.